The accounts UI tests (支出申请, 收入申请, 财务结算, 挂账收款, 交账复核 and others) press buttons through a helper called `tap`. That name does not match what it does: it clicks a view found by id, the same thing the tests already call `performClick()` on when they delete a row. This makes the suite harder to read and to extend. The tests should press buttons through a helper named for a click, the name people writing new tests will actually call, with every existing call site updated and no change in what the tests check.

In this test, `tap(activity, id)` presses a control in three scenarios. It opens the apply screen from `add_ll`, submits with `sure_btn` (both the attempt refused with "请输入责任人" and the one that posts `RevenueapplicationAddPost`), runs the records query with `query_btn`, and posts `OutPayInfoUpdatePost`. Several calls sit inside the lambda given to `request(...)`, which captures the server request the press triggers. The same helper is used the same way in the sibling tests that extend `AccountsTestCase`, such as ShouRuShenQingTest, CaiWuJieSuanTest, GuaZhangShouKuanTest and JiaoZhangFuHeTest.

The issue is naming, not behaviour. These tests already call `performClick()` directly on row delete buttons. Pressing a view by id is a click, and the helper should say so. I want every press in the accounts suite to read the same way. I will give the helper the name `click`, keep its `(activity, id)` shape, and leave its body alone. I could keep `tap` as an alias next to it, but then there would be two names for one action. It seems cleaner to rename the helper where it is defined, probably in `AccountsTestCase` or a shared base, and move every caller in the same step. Then nothing is left calling the old name.

There are a few edge cases to check. The calls inside `request(...)` lambdas must still compile as runnables. A `click` with the same parameter types must not collide with any existing method in the base class. It also must not clash with a static import. And the order must stay the same: the `add_ll` and `query_btn` clicks come before `next(...)` and `await(...)`, so that navigation and the expected server call still follow the press. For the refused submits, the `latestToast()` and `assertNull(server.last(...))` checks stay right after the click, unchanged.

Beyond this file, every other test that calls `tap` has to move too. That covers the four sibling tests and probably more that I still need to look through, because the build will fail on any call site I miss. The existing assertions already pin the behaviour: posted field values such as `PayeeName`, `Feiyong` and `DeleteID`, the toast texts, and the absence of a post after a refused submit. Because those checks stay identical, the suite passing after the rename is the evidence that nothing changed except the name.